The WAN config screen still calls request-manager methods under their old names, while the request manager is moving to names that say what each endpoint does, such as reading or writing the local WAN config. Loading and saving WAN settings should use the new names and keep behaving exactly as before.

Today `loadWanData` calls `mRequestManager.requestWanData` with an `ApiObserver<WanDataBean>`. The save path builds a `WanDataBody`, fills it with `setWan_config(configs)` and `setWan_num(configs.size())`, and passes it to `requestSaveWanConfig` with an `ErrorBodyObserver<WanDataRep>`. The request manager is being renamed across many presenters, for example `refreshConfig`, `getGuestWireless` and `setDevName`. Here the WAN calls become `getLocalWanConfig` and `setLocalWanConfig`, so this presenter has to follow or it will not compile.

I keep the argument lists, observer types and callback bodies as they are and swap only the method names. That keeps the unusual save handling, where even a parsed body is reported to the view as a failure. I still need to check that the renamed request-manager methods hit the same endpoints with the same payloads. A test should confirm that load and save both reach the view with unchanged results.